The reel browse page plays each reel and can be scrubbed and swiped, but the like, comments, share and remix column never appears over the player, so none of those actions is available while browsing reels. The column should show over the player page for the reel on screen, with the buttons and like state that reel's command carries. It should be re-bound each time the page moves to another reel. Building the page must not fail on any activity-level or app-level dependency the column reads that is not yet supplied.

Today the fragment builds the player page, its scrubber, time bar and chrome state, and a `ReelOverlayViewHolder` over the overlay dependencies. When a request is bound, it binds the holder, clears `details`, resets the shown times and loads the reel by `request.endpoint.contentId`. Nothing creates a `ReelOverlayController`. That controller is what lays out the action column and tracks like state, which is why the buttons never appear. The fix is to build one controller alongside the overlay page and bind it to each reel.

The controller takes a long list of collaborators. A few come from the activity's component: I cast `generatedComponent()` to `EmbeddedPlayerComponent2` and read its `appComponent` and `userComponent`. The context binding, account context and button styler come from the app's providers. The element converter comes from `ElementsRegistryModule.layoutConverter()`, and the same converter goes to both the slot binder factory and the controller. Like state lives in a fresh `PlaybackController` field the fragment owns. I also pass the existing `resolver`, `executor`, `launcher` and `playerPage.overlay`. Nothing in the program implements an overlay listener, so that argument is null and the visibility listener is empty. I could try to route this through the view holder or through a generated case, but no case builds these activity members. Direct construction keeps the wiring visible.

The controller and its bindings read providers that are still unwired: the image loader, the media session, and the flag and bundle bindings after case 1451. Those have to be supplied in the app component. The activity-side members it reads as ProviderBoxes also need binding in the provider module, or the first read will throw. For each reel I call `bindReel` with the content id, the action renderer from `ReelUtils.getActionRenderer(request.endpoint)`, `false`, and the endpoint. The exact meaning of that flag needs a look. The call goes before `details` is cleared and the load starts.

One edge case needs checking: an endpoint whose command carries no action renderer. I need to confirm that `bindReel` tolerates a null renderer rather than crashing the page. A test should pin three things. Creating the fragment reaches no unwired provider. Binding a request binds the controller with that request's content id. Swiping to the next reel re-binds the controller to the new reel.